Screens across the app, including the account widget settings screen, still get their network-state dependency through the old NetworkMonitor binding. The shared connection monitor in the core services package should now be the one they receive, so every screen observes connectivity through one consistent service.

In AccountWidgetSettingsComponent, the injection code fills `instance.networkMonitor` by casting `appComponent.networkMonitorProvider.get()` to NetworkMonitor. The monitoring type is moving to ConnectionMonitor in `com.elrefen.messenger.core.services`, and the app component exposes it as `connectionMonitorProvider`. So this component has to pull from that provider, cast to the new type, and import it. I leave the field name `networkMonitor` alone, because it is declared on the screen classes, and renaming it would spread the edit into every consumer for no functional gain.

The same one-line swap is needed in every generated injector that sets this field: the support topic, photo view, eSIM flow, loading Aura, settings detail, certificate pinning and feedback screens. If any injector keeps the old provider, the build probably breaks, or two monitor instances end up in use. The field declarations on the activities and fragments probably need to be retyped to ConnectionMonitor, and that still needs a look. A test should check that the injected monitor is the same singleton the app component provides.